The main WebView accepts mixed content: a page served over https can pull in plain http resources. We want that blocked, matching the popup WebView. The download-complete receiver also leaves its DownloadManager cursor open, so a cursor leaks with every finished download.

On API 21 and up, the main WebView setup calls setMixedContentMode(0). That bare constant is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than another magic number. That way the next reader doesn't have to decode it, and the setting matches the popup WebView that WindowOpenListener configures. I need to check that WebSettings is imported here. Any site the app loads that still relies on http assets inside https pages will lose those assets, so those pages need a look.

In the download receiver, the cursor from the DownloadManager query is read to check the status and is never closed. I close it at the end of onReceive, after the status branch, so it closes on both the success and failure paths. If the query can return null, that needs a guard.

Tests should confirm three things: an https page with an http image no longer loads the image, StrictMode stops reporting a leaked cursor, and successful downloads are still handled as before.